When an action item is toggled with setHighlight, it shows the right circle shape (full or empty), but the shape does not take the intended color. The highlighted state should show a filled circle tinted with the app's primary color. The non-highlighted state should show an empty circle tinted with the day/night icon background color. Today that tint is lost, so highlighted and normal items are hard to tell apart.

Today setHighlight calls setBackgroundColor first and then setBackground with a fresh circle drawable. As its comment says, setBackgroundColor tints only mBackground, the drawable taken from attributes, and leaves any drawable set later through setBackground alone. So the color goes onto the old attribute drawable, which is then replaced by an untinted circle. The order of calls is backwards, and the drawable being tinted is not the one on screen.

I'll fix this inside setHighlight rather than make setBackgroundColor tint whatever drawable is current. Changing setBackgroundColor would alter its documented contract for other callers. In each branch I load the circle drawable into mBackground, call setBackground with it, then call setBackgroundColor, so the tint lands on the drawable that is actually shown. The comment should now say that setHighlight also sets mBackground. One thing to check is whether ContextCompat.getDrawable returns a shared constant state, in which case tinting could leak to other views. If it can, calling mutate, or confirming that setBackgroundColor already mutates, still needs a look. A test should toggle setHighlight both ways and assert that the current background is mBackground and carries the expected tint each time.